Value classes like ScoredInAppRatingEvent run their null-argument checks and field equality through sm.k_2, a helper with unclear, single-letter names (f, a). This makes them hard to read and inconsistent with the standard Kotlin runtime intrinsics. Switch them to the standard intrinsics, with behavior unchanged.

Right now ScoredInAppRatingEvent's constructor calls k_2.f on inAppRatingEvent with the name "inAppRatingEvent", and its equals compares the wrapped events with k_2.a before comparing score. Judging by how they are used, f is probably a non-null parameter check and a is a null-tolerant equality. Nobody can tell that from the names, though. The same pattern appears in ShowState, SuccessState, CardInfo2, FailedResult, RemoteSettingsId, OnVerifyOtrc, the email intents and others. So I'm doing one sweep rather than adding wrapper methods or renaming sm.k_2 in place. That would still leave a private copy of functionality that kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual.

In this file I replace the sm.k_2 import with Intrinsics and swap the two call sites. The parameter name strings stay the same, and so do the score comparison and the call order in the constructor. Some files use fully qualified sm.k_2 references and need a fresh import instead. I still need to check that every remaining k_2 user is converted. Tests should pin down that a null inAppRatingEvent still throws, that equality holds when both event and score match, and that it fails when either one differs.